Building an IOChannelItem through the defaults-mask constructor drops the correctionsStatus argument. When bit 0x200 is clear, the field comes out null instead of the status that was passed. Callers that supply a real status should see it kept. Only a set 0x200 bit should select Unknown.

In the defaults-mask constructor, initialCorrectionsStatus is CorrectionsStatus.Unknown.INSTANCE when (defaultsMask & 0x200) != 0, and null otherwise. The correctionsStatus parameter is never read. The comment above the assignment even states that the result is null whatever was passed. That breaks the convention the rest of the constructor follows. The comment on the boolean arguments says a clear mask bit keeps the argument, and 0x200 should work the same way: a set bit picks the default, Unknown, and a clear bit keeps correctionsStatus. I'll change the fallback branch of the conditional to use the argument instead of writing a separate branch, so it matches the boolean handling.

One edge case remains. A caller that passes null with the bit clear still gets null. That is the caller's choice now, not something the constructor forces. The comment above the field assignment must be updated to describe the new behaviour. Callers that relied on getting null may need a look. A test should construct with the bit clear and a concrete status and check that the same status comes back. A second test should set 0x200 and check for Unknown regardless of the argument.